The server now sends announcements with the user data: a list of notices, plus a notice version number. The client does not read these fields and drops them, so players never see announcements. The city ticker should scroll them, and they should be viewable in a list. The user data message needs to parse both fields, write them back out, and expose them with safe defaults. Older payloads without the fields must keep working.

Today UserDataMessage reads fields up to 180 (chats). Anything else goes to handleUnknownField, so the announcement data from the server is thrown away. I'll add two fields. Field 190 is a repeated TypedEntry: I make the list lazily on the first entry and append each merged object, the same way the other repeated fields are handled. Field 200 is a uint32 version. I keep both as nullable objects, a List and an Integer. That way the writer emits them only when they were present, and a message with no notices round-trips unchanged. The getters hide the nulls. getNotices returns an empty list when there are no notices, and getNoticeVersion returns 0. Callers can then check isEmpty and compare versions without guarding against null.

Downstream, ProtoConverter copies the version into the holder. It wraps each TypedEntry as an ExpiringItem, but only when the list is non-empty, so the holder's notices stays null otherwise. HeartbeatManager.receiveNotices then skips any group whose version isn't newer than the one the session already has. A test should round-trip a message with two notices and a version and check that order and values are kept. It should also check that a payload without either field gives an empty list, version 0, and no output for 190 or 200.